The level picker lists every .ark file on the SD card twice, because BuildArkFileList scans the same SD folder two times in a row. Each .ark file should appear exactly once, and a missing folder should still leave the list empty.

BuildArkFileList builds the folder path from Game.getSDFolder() plus a slash and wraps it in a File. If that is a directory, it loops over listFiles() and adds the full path of every name ending in ".ark" to arkFiles. It then reassigns folder and f to exactly the same values and runs an identical second block, so every match goes in twice. The method's own comment even states that the folder is scanned twice. Nothing differs between the two passes, so this isn't a deliberate second location. It is plain duplication.

I'll delete one of the two blocks and keep a single isDirectory check with its loop. I'll also update the comment so it no longer promises a double scan. I prefer this to deduplicating arkFiles after the fact or switching to a set, because either of those would hide the redundant filesystem work instead of removing it. The missing-folder case still falls through with an empty list.

A test should put some .ark files and one non-.ark file in the folder and check that each .ark path appears once and the other file is skipped. It should also confirm the list stays empty when the folder is missing. Code that indexes or counts arkFiles probably needs a look in case it relied on the doubled entries.